In the segmented control, the boolean parameter on the setSegments overloads and on setSelectedIndex is named resetOnSelectedIndexChanged. What it actually decides is whether the selected-index-changed listener gets notified while the segments or selection change. The name misleads callers and readers, so it should describe the real behaviour. Calls and results must stay exactly the same.

Today both setSegments overloads and setSelectedIndex take a boolean called resetOnSelectedIndexChanged. When it is false, the method saves the current listener as oldListener and sets listener to null, so checking buttons during the rebuild or selection fires no callback. The existing comment says the listener is then restored. Nothing is "reset", so the name is wrong. When true, the listener stays attached and gets notified. I'll rename the parameter to notifyOnSelectedIndexChanged, since the true case means "notify".

This is purely a rename of a parameter. Java callers pass it positionally, so no call sites break and the public signatures stay binary-compatible. The List overload forwards the flag to the String[] overload, so that forwarding call has to use the new name too. I'm making the same kind of naming cleanup in the surrounding files, so this fits that effort. A test should pin down both paths. With the flag false, setSegments and setSelectedIndex must not invoke the listener, and the listener must still be attached afterward. With the flag true, the listener fires on a real index change.